The eight distribution-function expanders (the `\normalpdf`, `\normalcdf`, `\invnorm`, `\binompdf`, `\poissonpdf`, `\poissoncdf`, `\geometpdf` and `\geometcdf` handlers) each keep the command text they are rewriting in a local called `lastRPNIndexes`. That name suggests a list of RPN positions, not an expression string, so anyone reading or fixing these functions has to work out what it holds. Please give this working string a name that says what it is, across all eight functions, without changing what any of them return for any input.

Each of these functions starts by copying `command` into a mutable local and finding the start and end positions of every call to its function with `findAllStartEndIndexes`. It then walks those positions in reverse, cuts the arguments out with `getFromTo` using a fixed prefix length (11, 9, 10 or 12, per the comments), splits on commas, and evaluates through the matching `Elnonor` method. Finally it swaps the matched call text in the local for the result, and returns the local. That local is always the command string being rewritten step by step. Yet it is called `lastRPNIndexes`, which points to index data or a reverse Polish form. Neither fits.

The cause is only naming. Nothing is wrong with how the local is used. The mismatch shows most at the call to `getFromTo(lastRPNIndexes, index.first + 11, ...)`, where an "indexes" value is being indexed into as if it were text. It also makes it harder to check the comment in `normalpdfCheck` about going backwards so the earlier positions still point at the same text. To follow that reasoning you have to know the local is the text.

I am choosing `resultCommand`. It says the value starts as the command and ends as the result handed back. I considered going further, since the code clearly invites it: all eight bodies are the same loop with a different prefix, prefix length and evaluator. They could fold into one helper that takes those three things. I am not doing that here. The bodies differ in small ways that a shared helper would have to carry. `normalcdfCheck` switches on argument count and can put "error" in place of a result. `invNormCheck` reads a default tail with `getOrElse` and calls `toString()` on the result rather than `toNumberString()`. Folding them together risks changing behaviour, and this task is meant to leave behaviour alone. A rename keeps the review easy to trust.

Since the local is private to each function, nothing outside needs touching. Callers see the same signatures, `String` in and `String` out. The one thing to watch is that every use inside each body moves to the new name: the declaration, the `getFromTo` that reads the arguments, both sides of the `replace` assignment, including the `getFromTo` inside it that picks the text to replace, and the `return`. Missing one would either fail to compile or read from the stale original. `findAllStartEndIndexes` keeps being called with the untouched `command` parameter, as now. Only the working copy gets the new name. I also need to apply the rename in all eight functions so they stay consistent with each other.

There are no new edge cases because the logic is identical. The reverse walk, the fixed prefix offsets and the `index.second - 1` end bound all stay as they are. So do the argument-count branches in `normalcdfCheck` and `invNormCheck`, and the choice between `toString()` and `toNumberString()` for the replacement text. Inputs with no matching call still return the command unchanged, because the loop simply does not run.

Tests should pin down that output is unchanged. For each function I would check one call embedded in surrounding text, two calls in one command so the reverse replacement is exercised, and a command with no call. For `normalcdfCheck` I would add the two-argument, four-argument and other-count paths, the last giving "error". For `invNormCheck` I would add the one-argument path and the path with an explicit tail. If such tests already exist, they should pass without edits.